A comment in the billing history fragment explains that returning from the filter or recreating the view reuses cached data, and that the title falls back to "All". It currently sits above the page spinner listener, where it misleads readers. It should sit beside the logic it describes.

Right now the comment about reusing held data and taking the title from the saved filter selection, or "All", sits directly above the assignment of binding.actPage.onItemSelectedListener. That listener handles page selection and has nothing to do with cached data or titles. The code the comment actually describes comes after the listener block: the check on PaymentsConstants.isFilterSelected or a non-empty dataToDisplay, which calls setDisplay and then updateTitle using viewModel.selectedFilterLob. Anyone reading the listener would think it reuses cached data, which is wrong.

I'll move the three comment lines so they sit just above that if statement and leave the wording as it is, since it already matches what the branch does. No code changes, so behaviour stays the same and there is nothing new to test. A quick build check is enough.